The search-result test class only covers goods searches started from the sale tab: a hit is listed, and with no hits the recommendations follow a no-result header. A search started from the discover home, where the content (topic/post) page is shown, has no test at all. Nothing would catch a break in that path, whether it fails to load or parse the content search response or fails to fill the list. I want a test that runs a topic search from the discover home against a stubbed content-search response and checks that the matching post shows up in the result list.

Today the private search(words) helper hard-codes two things. It opens SearchResultActivity via ActivityUtil.goSearchResultActivity with FROM_EQUIP_HOME, and it looks among the fragment manager's fragments for a SearchResultPageEquipFragment, casting to that type. It then reads the fragment's R.id.rv RecyclerView and idles until a BaseQuickAdapter is attached, plus whatever further condition the helper checks. That whole flow is generic apart from the entry point and the fragment type, so a content search can reuse it if those two become parameters.

I'll add an overload search(from, kind, words) that takes the entry constant and a Class<? extends Fragment>. It matches fragments with kind.isInstance and keeps the page as a plain Fragment, which is enough because only requireView() is needed. The existing one-argument search delegates with FROM_EQUIP_HOME and SearchResultPageEquipFragment.class, so the two goods tests stay as they are. I prefer this to copying the helper into a second method, which would duplicate the activity launch and the idle logic. I also prefer it to a separate test class, which would split one screen's behaviour across two places. The loop keeps the last matching fragment, as before. If the content fragment doesn't use R.id.rv, page.requireView().findViewById would return null and the idle would fail, so I should confirm the id in SearchResultPageContentFragment's layout.

The new test stubs C.SEARCH_RESULT_CONTENT with one recommend entry of type "dynamic" with dynamic_type "0", an id, a title, and user_info with a nickname. The response also sets totalPage 1 and error_code "0". It then searches "lake" from FROM_DISCOVER_HOME and asserts the adapter's data size is 1. Whatever else the shared helper waits on has to hold for the content page too. I still need to check that it does, or the test will hang until it times out rather than fail cleanly.

What the test should pin down is the content search path end to end. It should check that the discover entry point picks the content fragment, that the fragment calls the content-search endpoint, and that a single post in the response becomes a single list row. I'll also widen the class comment so it mentions topic searches.